The SecurID login module does not reliably stop or clean up when something goes wrong. If the callback handler fails, or the username or password is missing, login continues as if nothing happened. The authentication session is only closed on the normal path, so an error leaves it open. And if loading the user record fails after a good response, the module still reports success. Login should fail with a LoginException in these cases, always release the session, and only report success once the user is loaded.

Right now `getCallbacks` and the username/password extraction call `newLoginException(...)` on an IOException, an UnsupportedCallbackException, a null username or an empty password, but never throw the result. It is probably a factory that returns a LoginException, so the exception is built and dropped, and the code carries on with a null name or empty password. The fix is to throw what `newLoginException` returns in each of those places. I need to check that it really returns a LoginException and that the callers already declare `throws LoginException`.

In `login()`, `session.close()` runs only at the end of the try block. Any exception from the SecurID calls or from `restoreForName` skips it, and the generic `catch (Exception e)` only logs. I move the close into the existing `finally`. To do that, `session` has to start as null, since the compiler will not let the finally block read a variable that might not be assigned. I guard with a null check because the failure can happen before a session exists. I also wrap the close in its own try/catch and log the error, so a failure while closing does not hide an exception already in flight or stop the rest of the finally block from running.

In the success cases (0, 2, 5), `succeeded = true` is set before `UserFactory.getInstance().restoreForName(userName)`. If that lookup throws a PersistenceException, the module rethrows, but `succeeded` is already true. I swap the order so the flag is set only after the user is loaded.

Tests should check that a null username, an empty password, and an IOException from the handler each raise a LoginException. They should also check that the session is closed when authentication throws, and that `succeeded` stays false when `restoreForName` fails.